Leaving the light screen does not shut it down cleanly. On pause, the candle animation threads are stopped in a way that fails at runtime, and the error is quietly logged, so the rest of the teardown, including the Activity's own pause step, can be skipped. After closing the Stop signal, its red/black blinking keeps changing. The candle wind animation can also overlap with the stable loop. The "shake it" hint is picked by whether the sensor service exists, not by whether the orientation sensor does. The screen should stop all its work when closed and show the right hint.

In onPause, clearing candleStableLoopIsOn and candleWindIsOn is followed by threadStableCandle.stop() and threadWindCandle.stop(). Thread.stop is deprecated and on Android probably throws, so the catch logs it and everything after it in the try is skipped, including super.onPause, which sits inside the try. I replace stop() with interrupt(): the flags are already cleared, and interrupting should wake a thread blocked in sleep so it can see the flag and exit. I move super.onPause after the catch so it always runs, and reword the comment about Global.btSirenSound and Global.btSosSound so it says that a failure skips the later steps rather than super.onPause.

The Stop signal keeps changing colour after the screen closes. timerStopScreen is probably what drives the blinking, and onDestroy never cancels it, so I cancel it there next to unregistering the sensor listener. The test taps Stop, checks the red and black frames, presses back, waits briefly, then gathers mPaintTop colours on each tick for a second and expects exactly one. This covers the timer, not the threads. FlashLightPro gets the same thread treatment (flag cleared, interrupt, join) and releases the old ToneGenerator before making a new one.

Two smaller fixes. The toast check "sensorManager != null" is always true at that point, so the shake hint shows on every device. The real question is whether getDefaultSensor(Sensor.TYPE_ORIENTATION) returns something. And in the wind branches (windStrength above the right-hand threshold, or below -8) the thread starts, but nothing nearby sets candleWindIsOn to true. The final else-if, which checks that both flags are false, could then start the stable loop next to a running wind animation. I set the flag just before each start(). I still need to check whether the thread bodies reset candleWindIsOn when they finish, so the stable loop can come back.